The column-index constants in the CSV data iterators are spelled with a lowercase "l" (COl_TIMESTAMP, COl_VALUE, COl_MESSAGE). This is easy to misread, does not match normal constant naming, and makes searching for them unreliable. The names should be consistently all-uppercase in every iterator, and parsing behaviour must not change.

MarkerDataIterator declares private static final ints COl_TIMESTAMP, COl_VALUE and COl_MESSAGE for indices 0, 1 and 2. It uses them only to pick fields after checking that the row width equals COLS. The lowercase "l" looks like an uppercase "L" or a "1", which makes the names hard to grep and easy to mistype. The same misspelling appears in StringDataIterator, DoubleDataIterator, DecimalDataIterator and VoidDataIterator, so I want to fix them all together rather than leave the set inconsistent.

Because the constants are private, renaming them cannot affect any other class. I only need to update the declarations and the uses inside each file. COLS keeps its name and package visibility, since BlankIteratorFactory probably relies on it. The values, the width check, the parse calls and the skip-on-NumberFormatException handling all stay exactly as they are. No new test is strictly needed. Existing tests that parse a valid marker row, and that skip rows with a non-int value or the wrong width, should still pass and confirm that behaviour did not change.